The measurement tools all work with the same kind of line between two handles, but each one calls its geometry operations by a different name. The same action is midpoint in one place, getPoint in another, and placeHandle versus offsetPoint elsewhere. Now that this geometry lives in one shared line class, the slice-range tool no longer builds against it. It needs to use the shared vocabulary so that it compiles again. Dragging its reference handles must still rotate the baseline the same way, and its side handles must still sit where they did.

Right now the slice-range tool reads the centers of its two reference edges with midpoint(). It turns the baseline with rotateEndpoint(pivot, angle), using nm1 as the pivot when h is below 4 and nm0 otherwise. It places its four side handles with pointAtRatio and placeHandle, at 12 units for the upper pair and 8 units for the lower pair, at +90 and −90 degrees. The shared line class now offers getCenter, pointAt and handleAt, and those old names are gone. I'm renaming the call sites rather than adding alias methods back onto the shared class. Aliases would keep the split vocabulary alive, and AngleTool and CurveShape are being moved to the same names anyway.

Each call has to keep its meaning. getCenter is projectPoint(0.5) on the handles' image positions, so it returns an image-space Point2DDouble. I still need to confirm that midpoint returned image coordinates too. pointAt returns a rounded screen Point, so position and middlePoint are fed to the Point overload of handleAt. That overload turns by the given degrees from the screen direction of the line and steps the given distance in pixels, which matches what the placement code expects. For the rotation, orbitAround should do what rotateEndpoint did, and I'll check that it really does. I'm keeping baseline.angleTo unchanged, but the new angleTo is a directed turn in [0, 2π). In AngleTool the old angleTo became angleBetween, which hints that the old names did not all mean the same thing. I have to confirm which convention the baseline's angleTo followed before this. If it was the unsigned angle, the rotation would now go the wrong way for half of all drags.

A test should drag each reference handle from 2 to 5 and check two things. The baseline has to end up turned by the expected angle around the correct center, nm1 for handles below 4 and nm0 otherwise. Afterwards the side handles have to sit perpendicular to the baseline at the stored ratios and distances. The test should also cover a zero-length baseline, where getAngle falls back to atan2(0,0).